When a row in the antivirus results is tapped, the app detail dialog is expected to show that app's name and version and offer working "add to whitelist" and "uninstall" actions. Today the dialog's setup probably reads from a different view than the one the user sees, so the visible dialog can come up without the app's details and with actions that do nothing. The dialog should fill in and wire up the view that is actually shown. The screen test that walks through whitelisting and uninstalling should check the shown dialog and should fail clearly when an expected view is missing.

In AppDetailDialog, onCreateDialog inflates a DialogAppDetailBinding, stores it in binding, and builds the MaterialAlertDialogBuilder around it. Then onViewCreated overwrites binding with DialogAppDetailBinding.bind(view), using the fragment's own view. The comment in onCreateDialog claims DialogFragment swaps the dialog content for that view, so the rebind is the one that counts. I don't trust that claim. The content the user sees is most likely the view inflated in onCreateDialog, so whatever onViewCreated fills in and wires up probably lands on a view that is not on screen.

The fix is to stop rebinding. onCreateDialog runs before onViewCreated, so binding is already set when onViewCreated reads it. onViewCreated should take this.binding as it is, and the existing null check with Intrinsics.throwUninitializedPropertyAccessException stays as a guard in case that order ever breaks. I'll rewrite the onCreateDialog comment to describe the ordering we actually depend on. Another option is to let onCreateView supply the content and drop the builder's view, but that changes how the dialog is built. Reading the binding that was already inflated is the smaller step and puts the data on the view that is displayed. I still need to check that no other part of AppDetailDialog expects binding to point at the fragment view.

For the test, open() already looks up the shown dialog through AppDetailDialog.dialog and asserts tvName and tvVersionNumber on it. It then clicks tvAddToWhitelist or tvUninstall on the dialog window's decorView, and that combination pins the behaviour I care about. The whitelist step must drop "Alpha" so only "Charlie" remains in the dangerous card. Uninstalling "Bravo" must start ACTION_UNINSTALL_PACKAGE for package:com.example.bravo, and receiving RESULT_OK must bring the virus count to "0". Whitelisting "Charlie" must end on doneFragment. The header text goes from "3 issues found" to "2" and then "1", so every count change except the one from the final whitelist is checked along the way.

Right now a missing id in the shown view would surface as a bare NullPointerException somewhere deep in a chained call. I'll add !! after each findViewById in the test, in listed(), open() and the click sites. A view that isn't where the test expects it will then fail right at the lookup, which is exactly the failure mode this bug would cause.

Two smaller cleanups in the test. The lateinit field named activity is used inside extension functions on AntivirusFragment such as open(). There the name probably resolves to the fragment's own activity property instead of the test's field, which is ambiguous at best. Renaming the field to main removes that shadowing. I'll also pass Intent(launcher) to Robolectric.buildActivity rather than the shared launcher instance. That way the activity can't mutate the intent the class keeps around.

One edge case is the lazy setup in scan(). After the first call, later calls reuse main and nav and only wait for antivirusFragment. The rename has to cover the isInitialized check, screen(), the fragment manager lookups in open(), and both shadowOf calls for the uninstall result. If any of them still pointed at the old name, the test would either fail to compile or silently read the fragment's activity.